The "my reading" screen under the user's profile is not covered by the Mine tests. After a user reads books, the history screen is checked, but nothing confirms that "my reading" lists the same books. This gap should be closed so a regression there gets caught.

The u3 test in MineTest logs in as user "1", reads books and opens the collection-and-history screen. It asserts that the list holds 3 items, calls onRefresh, and checks that the count is still 3 so a refresh does not double the list. The "my reading" screen, MyPurchaseActivity, is probably fed from the same read records. No test touches it, so a break in its loading would pass unnoticed. I extend u3 instead of writing a new test because the logged-in user and the three read books are already set up there.

After the history checks, I build MyPurchaseActivity with Robolectric, find its RecyclerView by R.id.swipe_target, and wait until it has an adapter with exactly 3 items. Loading is probably asynchronous, and the adapter may not exist yet when the view first appears. So I use Host.waitFor with a null check on the adapter rather than reading the count straight away. Reusing the swipe_target id assumes that screen's layout uses the same id, which I still need to confirm. I also update the test's doc comment to name both screens.